The queue screen on the watch is written against an older interface of the shared play-queue type. It reads queue items through m-prefixed fields and asks for the queue's length through a getLength method. That interface is being renamed to plain accessors: title and id on items, and size on the queue. Once the rename lands, the queue list no longer matches the type it uses. It needs to keep showing titles, marking the current item, reporting an empty list and sending taps to the phone exactly as it does today.

QueueFragment uses the shared PlayQueue in a few places. The adapter's bind step sets each row's text from item.mTitle. It shows a play-state icon only when item.mQueueId equals the stored mQueueId and that stored id is not 0, and it clears the icon otherwise because recycled holders keep the old image. getItemCount returns mQueue.getLength(), or 0 when the queue is null. After loadFromPrefs the fragment shows a "List empty" toast when getLength() is 0. onClick bounds-checks the holder position against getLength() before sending the item on to the phone. Since the queue type is switching to title, id and size(), each of these uses has to point at the new names.

The change is purely mechanical. I swap mTitle for title, mQueueId for id and getLength() for size(), and leave all the logic around them alone. The zero-id guard, the null checks, the position bounds check and the toast stay exactly as written. I'd rather not keep compatibility shims on the queue type, because the old names would then live on next to the new ones. Other callers of PlayQueue probably need the same renames, for example the phone-side code and wherever the queue gets saved to prefs, and I should search for any remaining getLength, mTitle or mQueueId uses. A test should confirm that the item count matches size(), that only the row whose id matches a non-zero stored id gets an icon, and that an empty loaded queue still triggers the toast.